Tapping the mode-switch control in the live room changes the icon, but the rest of the video pane does not follow, because the choice is stored in a separate duplicate mode field. The switch should change the one mode the room actually uses.

Right now, when the switch is unlocked, the click listener reads and writes `activity.displayMode`. Mode 0 becomes 2 with the vod icon, and mode 1 becomes 3 with the ppt icon. In every case it hides `smallContainer`. The activity also keeps `videoMode`, which I take to be the field the pane logic really reads. So the two probably drift apart, and the switch updates a value nothing else looks at. Syncing the two fields would keep the duplicate alive. I would rather drop `displayMode` from the activity and have the listener use `videoMode` directly.

The same duplication exists elsewhere, and I am cleaning it up together:
- `isPublishing` and `wasPublishing` collapse into one `publishing` flag.
- `orientationEnabled` gives way to `isSensorDetecting`.

The callers that still use the old names need to change too. A test should check three things:
- Mode 0 becomes 2 and mode 1 becomes 3 on `videoMode`, each with the right icon.
- Other modes stay as they are.
- A locked switch only hides the container.